The raffle detail screens still expose their "clear top" flag through a Java-style static setter, which reads awkwardly from the Kotlin callers in the not-confirmed raffle dialog. The flag should read as a plain property so callers use idiomatic Kotlin, while navigation from the dialog behaves exactly as it does today.

Today, when the user opens a raffle from NotConfirmedRaffleDialog, openRaffleDetails and openNotConfirmedRaffleDetails call setClearTop(true) on RaffleDetailActivity or NotConfirmedRaffleDetailActivity. They then start MainActivity with MY_RAFFLES in a new task, and start the detail activity with clearTask = false so the detail screen sits above MY_RAFFLES. The static setter only exists to flip a flag that the detail activity probably reads when it finishes or navigates up. I'm moving that flag into the activities' companion objects as a mutable clearTop property and having callers assign clearTop = true. I'm keeping the JVM setter out of the callers rather than annotating the property with @JvmStatic, since the Kotlin callers don't need it.

The order of operations has to stay the same: the flag is set before either activity starts, and both start calls are unchanged. Other call sites of setClearTop elsewhere in the project still need a look and an update. The detail activities probably also reset the flag after use, and that reset should now write the property. A test should check that, after the dialog opens a raffle, the matching detail activity sees clearTop as true.